The browse screen's documentation is out of step with its behaviour. A focus request whose id matches no item is not described; the wanted behaviour is that the screen falls back to that id's category. The focus callback is also described as reporting only the focused item, when it should report each focus zone as well. Both need documenting so callers handle them correctly.

The KDoc for the browse composable now says only two things here: each value on focusRequests is a stableId that is scrolled to and focused, and onItemFocused reports the focused item. Callers, such as the movies screen, which passes restoreFocus and routes Back, read that contract. The intended behaviour goes further. A request whose id is not among the loaded items should fall back to focusing the category of that id. The item-focused callback should also fire when focus moves between zones, carrying a ViewMode, so callers can track the category rail, the grid and the search overlay.

I'm rewording the two clauses inside the existing paragraph rather than adding a separate section, so the parameter list stays in one place. It is probably worth a look at how the movies and series screens consume onItemFocused, since they now receive a ViewMode as well as items. A test should pin down both the category fallback for an unmatched id and the zone reports.